The ration bundle listener calls `addItemToBasket` on the view model with parameter names that no longer match. The view model now exposes `addToCart` with different parameters, so this call site is out of step and probably fails to compile. It needs to call the current method so that adding a bundle item to the basket works again.

Right now `RationBundleListener` builds an analytics map through `viewModel.buildBasketItemMap` and passes it to `addItemToBasket`, along with a null basket user, the notify-me callback, the quantity, and the clicked item's discounted price, name and id as strings. I'm moving the call over to `addToCart`, which probably replaced the old entry point elsewhere in the project. The values stay the same apart from `body`, and the parameter names change: `item` gets null, `body` gets a copy of the analytics data, `callback` gets `notifyMeUpdatesCallback`, and `productValue`, `productTitle` and `productId` get the price, name and id strings.

The one real adaptation is `body`. It seems to expect a `HashMap<String, Any?>`, so I wrap the map in a new `HashMap` rather than trying to cast whatever `buildBasketItemMap` returns. This copies the entries, so later changes to one map don't affect the other. I still need to confirm that `buildBasketItemMap`'s value type fits `Any?`. The early return when `category.slug` is null stays as it is. A test should check that `addToCart` receives the analytics entries, a null item, and the same quantity, price, name and id as before.